The crash-reporting code names the same things differently in different places. The handler's flag, the crash-data buffers and the buffers' open/read operations and backing file go by different names depending on which class touches them, and the crash config itself is reached under more than one name. That makes the locking and skip-upload logic harder to follow and review. The names should be made consistent across the crash handler, the uncaught-exception thread and the upload thread. The upload behaviour must stay exactly the same.

The upload thread first reads `crashHandler.crashObserved` while holding the handler's monitor. If that flag is set, a crash in this process may be rewriting the files, so it neither sends nor deletes them. Otherwise it opens the stack trace through `data.openInputStream()` and treats a null stream as nothing to upload. It opens the metadata the same way. It then gets the crash time by synchronizing on `data`, calling `ensureOpen()`, locking `data.channel`, and reading `data.file.lastModified()` before releasing the lock, with 0 as the fallback on failure. After the upload it checks the same handler flag again before deleting.

None of that logic is wrong. The names just don't line up with the rest of the crash code, which is moving to `crashConfig`, `mData` and `mMetadata` and renaming the file-logger members. So I'm renaming the members the upload thread uses: the handler flag becomes `handling`, the buffer operations become `read()` and `open()`, and the backing file field becomes `path`. I'm renaming outright rather than adding aliases next to the old names, because keeping both would bring back the inconsistency this is meant to remove.

The declarations in the handler and buffer classes have to change at the same time. Any other callers of the old names still need a look, probably including tests and other users of the buffer. The behaviour must not drift. That means the same lock nesting (buffer monitor, then file lock, released in `finally`), the null-stream early exit, the 0 fallback for the crash time, and both flag checks done under the handler lock. Tests should pin down three things. Upload and deletion are skipped when the flag is set before the upload. Deletion is skipped when the flag becomes set during the upload. A missing stack trace results in no upload and no clearing.